On a liability's details, paying off a principal that is not a whole multiple of 1000 charges the wrong amount, because Pay always charges whole thousands. A bank loan entered as another liability for 2500 should be fully paid and removed, with exactly 2500 deducted. Quick Pay should also be offered when cash on hand exactly equals the principal.

Today the Pay handler computes totalPaid as numThousands * 1000 and ignores payOffAmount. The stepper keeps payOffAmount equal to numThousands * 1000, but Quick Pay is meant to pay the whole principal, which can include a part of a thousand. For a bank loan typed in as another liability with a 2500 principal, the charge is therefore rounded to whole thousands, and the check totalPaid < getPrincipal() can wrongly send it down the partial-payment branch. Separately, Quick Pay is enabled only when cashOnHand > getPrincipal(), so a player with exactly enough cash cannot use it.

I will read totalPaid from payOffAmount, which already follows the stepper. I still need to confirm that Quick Pay sets payOffAmount to the full principal. I will also change the comparison to >=. A test should add a 2500 "Bank Loan" as another liability, Quick Pay it, and check that the liability is gone and cash on hand is 750.